The network service interface with the six video endpoints (query, history, increment, news reward, Mfy and coins config) is hard to read and check. Every method carries two annotations with unclear names, so nobody can see at a glance which HTTP method is used or how the single "value" argument reaches the server. Each endpoint should plainly state that it is a GET request to its path, with "value" sent as a query parameter. Readers and the HTTP client should then agree on what each call does, and paths, parameter names and result types should stay as they are.

Each method in NetApiService has an annotation named oo00oO0o_2 holding a relative path such as "video/Query/v1", and its String parameter carries o00Ooo00(value = "value"). The last parameter is a Continuation of BaseResult, so these are suspend-style calls. The names say nothing about the request method or where the parameter goes. The interface comment says each endpoint sends one parameter under the name "value", and the shape matches a Retrofit-style GET with a query parameter. So I read the first annotation as the HTTP method plus path and the second as the query binding.

The fix is to switch every method to the standard GET and Query annotations, keeping each path string, the name "value" and the generic result types (VideoInfo, List<VideoHistoryItem>, String, Object, CoinsConfig) exactly as they are. I could make postVideoIncrement a POST because of its name. But it carries the same method annotation as the other five, so I keep GET and leave its behaviour alone. The method name is a separate question that needs its own look. The file's imports also have to bring in GET and Query and drop the old names. The import block is outside this hunk, so that needs checking, and any other interface in the project that uses the same unclear annotations should probably get the same treatment.

A test against a mock HTTP server should fix, for each method, that the request is a GET to the right relative path with a single query parameter "value" carrying the argument. It should also check that the response body deserialises into the expected BaseResult payload type through getData. The string endpoint should be covered as well, since its payload type differs from the fetch endpoints.